The plate list and binding code uses raw List and Action1 types, so every read of a plate needs a PlateInfo cast. The compiler cannot catch a wrong element type, and the casts clutter the code. The collections and callbacks should carry their element types so misuse fails at compile time.

PlateListAdapter extends CommonAdapter<PlateInfo>, yet its constructor takes a raw List for the data and for plates, and keeps plates as a raw List. DefaultCheckClickListener reads adapter.plates by the position tag and has to cast the result to PlateInfo. PlateItemClickListener works the same way. The raw types probably came from nothing enforcing generics here, not from any real need for mixed content. I'll type the field and both constructor parameters as List<PlateInfo>, which matches the superclass's type argument.

Doing the adapter alone wouldn't help much. DefaultCheckClickListener also casts fragment.presenter to PlateListPresenter, so PlateListFragment needs to declare its BaseMvpFragment type arguments and return PlateListPresenter from createPresenter. The rx Action1 callbacks get type parameters too, and PlateColorAdapter and ParkRecordListAdapter get their lists typed. Callers that pass raw lists still need a look. Behaviour should not change, so the main check is that everything compiles without unchecked warnings.